The feed view holders receive the values passed to the localized-message formatting callbacks (detail, other1) without a specific type and force-cast each one to ActionModel. A wrong type is only caught at runtime as a ClassCastException. The callbacks should receive ActionModel directly, so the compiler checks this and the casts go away.

Today PromotionViewHolder sets func.detail to an IFunction1 whose argument p is cast with `as ActionModel` before FeedHelper.employeeText builds the clickable employee text. A comment there warns that any other type throws ClassCastException. CommentViewHolder, BirthdayViewHolder and AnniversaryViewHolder repeat the same cast in their detail callbacks, and the latter two also in their other1 callbacks. The cause is that LocalizeFunc's callback slots are typed too loosely. Every caller pays with an unchecked cast. I could wrap the cast in a safe `as?` with a fallback, but that only hides a mismatch. The better fix is to type the callback parameters as ActionModel at their source, which probably means LocalizeFunc and the code in LocalizeHelper.format that invokes them. After that, each lambda passes its argument straight to FeedHelper.employeeText or otherText.

With the casts gone, the ActionModel import in this file is unused and goes. So does the outdated comment about ClassCastException. In AnniversaryViewHolder I also drop the redundant `as ViewGroup.MarginLayoutParams`, because the `is` check already smart-casts params. Any other implementer of these callbacks has to be checked so the build still compiles. A test should confirm that a promotion item still renders the announced-promotion message with the employee span that responds to clicks. It should also confirm that the birthday and anniversary "others" spans still open the remaining employees.